In the favorites page of the exercise list, rows come out with the wrong visibility after scrolling or after the group filter changes. A row that one bind hid by collapsing it to zero size keeps that zero size when the recycled view is later bound to an item that should show. Rows can also be hidden or shown wrongly when a slow database reply for an earlier item comes back after the view has been bound again. Each row should show or hide according to the item and filter it is bound to right now.

In bindToPost, the "favorite" page starts a single-value read from mDatabase for the item under Exercises/all_exercise and sets the row's size in onDataChange. If a group filter is set and the item has a group, a matching row gets a fixed height, and any other row is set to 0 by 0 with setLayoutParams. When there is no filter ("null") or the item has no group, the params are not touched. Since this is a RecyclerView.ViewHolder, the view is reused, so a row collapsed for one item stays collapsed when it is rebound to an item that falls in the no-change branch. There is a second cause as well. The read is async, so a late reply from an earlier bind can reach the holder after a newer bind and apply that old item's size.

To deal with stale replies I keep a counter on the holder. Each bind bumps it and captures the new value, and onDataChange returns early when the captured value no longer matches, the same way it already does for a null item. For the first cause I add an else branch: when there is no filter or no group, a row that is currently 0 by 0 gets heightPixel and MATCH_PARENT width again. I only undo the collapse instead of always setting the size, so rows that never collapsed keep whatever layout params they already have. The comment above the branch needs to say this.

A test should bind a holder to a row that collapses, then rebind it with no filter and check that the row is visible again. It should also deliver two replies in reverse order and check that only the reply for the latest bind changes the size.